When an image finishes loading on the restaurant screen, the message handler sends it to the wrong place or nowhere, because it picks the target by the wrong field of the result event. Each image should reach the view that asked for it: the large picture, the picture grid, or the food detail list. The handler must also keep building against the restaurant screen's current fields and the image loader's current methods.

Today `onResult` switches on `e.getType()`. It uses 1 for the large photo, 2 for the picture panel and 3 for the food list. The tasks that queue images now tag each request with a number through `mediaLoader.addTextWithCount(picture, 2)` or `(..., 3)`. The sibling listeners (comments, friends, person info) are moving their dispatch to `getCount()`. That makes the count probably the routing tag, so I switch on `e.getCount()` here too. I still pass `e.getType()` into each `update` call, as those listeners do, since `update` still expects it. I keep the early return when `isStopped()`. The adapter notification after the switch still runs for any count, including ones that match no case.

The restaurant screen's members are being renamed, so I follow them. `photoView` becomes `bigImageView`, `foodCache` becomes `detailList`, `picturePanel` becomes `imageGrid` and `foodAdapter` becomes `detailAdapter`. For the large image I use `ImageLoader.loadPictureBitmap`, the same call UserPicUI uses for the large picture, in place of `decodeBitmap`. The null checks on the view and the bitmap stay. A test should check three things. An event with count 1 sets the big image, count 2 updates the image grid, and count 3 updates the detail list. The detail adapter is notified on every non-stopped result.